Several call sites still wrap values in explicit casts the compiler no longer needs. Examples are the `(String)` around the `hours` entry in the end-date check. The casts add noise and hide the real types, so remove them where the declared types already give the right type.

In the end-date callback, `CalendarActivity` checks whether the end falls on `currentDate` with `selectedHourIndex` not -1 and an hour of 23 or later. It casts `hours.get(selectedHourIndex)` to `String` before `Integer.parseInt`. Dropping the cast only compiles if `hours` is declared as a list of `String`, so I need to check that declaration first. The same applies to the similar spots. `getStringExtra` already returns `String`. In `CarFragment` the adapter's `getData()` has to be typed to `CarListModel` for `getCarId()` to resolve without the cast.

Behaviour must stay the same: the comparison against 23, the toast and `resetSelection()` stay as they are. I'm not touching the logic, only removing redundant casts, because anything more belongs in a separate change. Beyond a clean compile with no new unchecked warnings, a test could confirm that picking hour 23 on the start date still triggers the reset.